The find, find-next and replace methods in the spreadsheet model report their outcome as bare integers: 0, 1, 3 and 4. A reader has to guess what each number means, or hunt through callers to learn it. It is easy to return the wrong code, and callers that compare against literals can drift out of step with the model. The methods should report results using the project's named find-result codes. Every numeric value and every caller-visible behaviour must stay exactly as it is today.

Today `find` starts from 4 and switches to 0 when `internalFind` succeeds and the cell is selected. Otherwise it resets `mFindState`. `findNext` starts from 1, returns 0 on a further match, and on failure resets the state and queues message 18. The replace routine returns 1 in two cases: when it comes back around to `mFirstEqualCellInReplaceAll`, and when it reaches `mFirstEqualButNotReplacedCell`, which is the guard against looping forever. It returns 3 when the replacement would yield an invalid formula. At the end it returns 0 if a progress callback finds another match, else 1 if something was replaced, else 4. So the meanings are: 0 is a found word, 1 means finished, 3 is an invalid formula, and 4 is not found. The trouble is only readability and the risk of mixing these codes up.

I mean to swap each literal for a named int constant, FIND_RESULT_FOUND_WORD, FIND_RESULT_FINISHED, FIND_RESULT_INVALID_FORMULA and FIND_RESULT_NOT_FOUND. I am not going to bring in an enum. The methods return `int`, and callers elsewhere probably compare against these values or pass them on. An enum would change the signatures and ripple outward, and that is more than this cleanup needs. Since no other code file is being edited, I still need to confirm that these constants are already reachable from this class, probably in this class or via `DataProvider`. I also need to confirm their values are exactly 0, 1, 3 and 4. Any mismatch would silently change behaviour. The comments in `find` and `findNext` still cite the raw numbers. They remain accurate, and I can leave them.

Nothing about control flow changes. That includes the state resets, message 18, and the two early exits in replace-all. A test should pin the returned values for each path. It should cover an empty string and a miss in `find`, a match in `find`, `findNext` with no find started, the replace-all wraparound, the invalid-formula case, and the trailing replace-result case with and without a progress callback.